The friends tests simulate a pull-to-refresh on the fans and follows lists by hand-building their own touch gesture. The feed tests already do the same pull, and the publish tests count list rows with a private helper. The pull gesture and the row counting should live in one place and be shared, so the tests cannot drift apart.

In FriendsTest, each of the fans and FoucesList activities gets its CustomListView. The test then sends a down, a move and an up MotionEvent built from SystemClock.uptimeMillis(), moving from y 10 to 900. After that it asserts "正在刷新..." and waits for "下拉刷新". FeedTest already has a pull(CustomListView) that opens with the same timestamp and the same down and move events, but it is package-private, so the friends test keeps its own copy. PublishTest also has a private rows() helper that subtracts the header and footer counts, while FeedTest.wrapped() returns the adapter inside any HeaderViewListAdapter.

I'll make pull and wrapped public in FeedTest and call FeedTest.pull(list) here. That drops the SystemClock and MotionEvent imports. In PublishTest I'll replace rows() with FeedTest.wrapped(list).getCount(). Going through the wrapped adapter should give the same 20, 40 and 45 counts, but I should confirm the invite list's adapter really has no extra items. I'm not moving the helpers into a new shared class, because FeedTest already owns them. The assertions stay as they are, and the tests should still see the refresh label appear and then reset.